The stored date-of-birth timestamp in several calculator activities has vague names like "pending timestamp", "saved millis" and "saved time millis". Readers can't tell that it holds the picked birth date. The field and its accessors should clearly say what they hold, consistently across the screens.

In the date-set listener, the picked year, month and day go into a Calendar. Because set() keeps the current time of day, the millis carry the clock time as well. The value is stored through En_838.setPendingTimestamp and read back with getPendingTimestamp to build the birth DateTime. That DateTime is compared with now as a year-month-day Period. Mb841 has the same field under the name savedMillis, and J_815 has it as savedTimeMillis. All of them hold the date of birth, and nothing in the names says so.

I'll rename the field and its static getter and setter to dobMillis, getDobMillis and setDobMillis in each activity. I'll also update every listener that calls them, including the beneficiary listener's comment. This is a pure rename, so behaviour stays the same: the age calculation, the time-of-day quirk and the handling of a future date are untouched. The compiler will catch any caller I miss. Other callers of the old names probably exist in files I haven't checked yet, so those need a look. Existing age-from-date tests should pass unchanged.